The local variable in NewGuiFieldsManager that stores where the current value sits in the full option list (list 1) is called `all`. That name reads like a collection or a flag, not a position. Rename it so readers understand the keep-current-value logic without tracing it.

While the options for a field are being rebuilt, the method copies the option ids for `listId` and looks up the current value with `toId(field.get_current_value())`. It then finds where that value sits in `field.getOptionIds(1)` and stores the result in `all`. If the value is missing from the filtered ids, and either `initialIndex` or `leaveOldValue` is set, and the value exists in list 1, the code appends the id. It also appends the matching label from `getOptionLabels(1)` at that same position. The logic is correct, but `all` hides the fact that it is an index into the full list. That index is used both for the `>= 0` existence check and for the label lookup.

I am only renaming it, to `fullIndex`. Behaviour stays the same: the same comparisons, the same `indexOf` miss of -1, and the same later `setOptions` call. The variable is local, so nothing else needs to change, and no new test is needed beyond the existing behaviour still passing.